The goods detail screen does not compile. Its fragment transaction calls methods that do not exist, the anchor popup it uses has no field to hold it, and its setup hook does not match what `BaseActivity` expects. It should build and show its fragment like the other promotion screens.

In `GoodsDetailActivity`, `switchFragment` chains `.s(...)` and `.i()` on the fragment transaction. Those names are unclear and are probably not real `FragmentTransaction` methods. What is meant is clearly `replace` into `R.id.fragment_content` followed by `commit`. The setup override is `onInitialize`. The sibling activities (promotions, ladder, seckill, clinic) are all moving to `initContent(Bundle)`, so the base class hook is probably `initContent` now. Without the rename, `@Override` fails.

The other screens assign `anchorPopup` but never declare it, so this activity probably does the same. I add a private `AnchorPopup` field next to `moreMenu`. I still need to check that `AnchorPopup` is imported here from `popup`. I keep `commit` rather than `commitNow` to match the other activities. The real check is that the module compiles and the detail screen opens with its fragment in place.